The custom playlist screen's list content can't be used from the screen composable that builds the LazyColumn, because the content class is private. Its touch-callback holder also can't express "no callback yet". The screen should wire the content object in directly, with an empty default for the callback.

CustomPlaylistLazyColumnContent implements (LazyListScope) -> Unit and takes the state, actions, a dirty counter, the ReorderableLazyListState and an onTouch holder. Two things block it from being passed as the LazyColumn content in CustomPlaylistContent. First, it is private. Second, onTouch is typed MutableState<() -> Unit>, so the holder always needs a real callback even before any row has handed one over.

I'll make the class internal to match CustomPlaylistContent. I'll change onTouch to MutableState<(() -> Unit)?> so null means no row has registered yet. That is more honest than a placeholder no-op lambda.

Everything that reads or writes the holder now has to handle null. That includes the rows inside invoke and the list's pointer handler. The screen's remembered dragAction needs the nullable type as well. The pointer handler probably needs to invoke the callback with a null check, and that still needs a look.

Tests should check two things. Touching before any row registers does nothing. The header offset still holds, so track i sits at list position i + 1.